The tax observers, along with several other observers, still call view and snackbar helpers on a class named m_2 through one-letter methods like M0, Q and F0. A reader can't tell from a call site whether it shows a message, hides a view or shows one. The observer that handles adding nexus/state-based tax should use the app's own readable helpers. Its behaviour must stay exactly as it is, so the call sites become clear and the code stops depending on that opaque class.

Right now NexusTaxStateObserver calls m_2.M0 with a message, a success flag and a root view. That is clearly a snackbar, since it carries the "State based tax added successfully" or "Nexus based tax added successfully" text on success and "Something went wrong!" on error. It also calls m_2.Q and m_2.F0 on avalaraCloseIV. Going by how the same calls are used in the other observers I'm converting, Q hides a view and F0 shows one. The names say none of that.

I'll swap these for the app.common helpers: showSnackbar with the same arguments in the same order, and the gone() and visible() view extensions. The m_2 import goes and the three app.common imports come in. I'm not trying to untangle the odd control flow here. The "CA" country-code check picks the wording, the finishTV disabling runs as before, and the close-icon toggle still only runs when newValue is true. I'm keeping all of it as it is, because the only aim is readability with identical behaviour.

The companion observers need the same treatment: StoreTaxUpdateObserver, TaxAvalaraEnableObserver, SaveStateObserver and the order-form observers. Only the order-form observers use the activity-taking overload of showSnackbar. TaxFragment keeps importing m_2 for now because it still calls m_2.b0. I should check that gone() and visible() really map to GONE and VISIBLE, so the semantics don't drift. A test should assert that secondRadio checked hides the close icon on a true payload, unchecked shows it, and a false payload leaves it untouched. It should also confirm the snackbar text for CA and non-CA.